The auth tests repeat the same steps again and again. Opening the registration form, typing email, password and repeat, then tapping send appears in four tests. Opening password recovery, typing an email and tapping send appears in three. Each copy is six or so lines of UI plumbing, which buries what each test actually checks, and a change to the form would have to be mirrored in every copy. I want each test to say "register with these values" or "recover for this email" in one line, with the same behaviour as today.

Today each auth test drives the screens by hand. It fetches the decor view as `form` and clicks `register_button`. It waits for `RegistrationFragment`, calls `type` on `email_edit_text`, `password_edit_text` and `repeat_password_edit_text`, then clicks `registration_button`. Recovery follows the same pattern: `password_recover_button`, wait for `SendPasswordFragment`, type the email, click `send_password_button`. The blocks are almost identical across `registerShowsMessageAndReturnsToLoginForm`, `recoverPasswordShowsDialogThenLoginForm`, the back-press test, the error-toast test and the error-code test. They differ only in the values typed and in whether the caller keeps the registration fragment.

I'll add two private static helpers at the bottom of the class, next to the existing error helper. `register(login, email, password, repeat)` and `recover(login, email)` each take the activity plus the values. A helper that only fills fields would still leave the click and the wait in every test, and those are exactly the parts that must stay in step. So each helper covers the whole sequence, from tapping the entry button to tapping send. The repeat password is a separate parameter, not derived from the password, because the code-6 test deliberately sends "secret" against "other" to get "Пароли не совпадают".

`register` returns the `RegistrationFragment` it waited for, because the code-6 test keeps that reference for later checks. Returning it costs the other callers nothing. `recover` has no caller that needs the fragment, so it returns nothing. Both helpers get the decor view from the activity themselves instead of taking `form`. Then a test whose only use of `form` was these blocks can drop its local. Tests that still type into the login form before `login_button` keep their own `form`.

The main edge case is timing. The back-press test relies on `login.onBackPressed()` running right after the send tap, before any reply arrives. The comment there says a reply reaching the gone screen would crash the app. So neither helper may wait, settle or check anything after the final click. Each must return as soon as the send button is clicked, and the caller decides what to wait for. The error-toast test depends on the same thing, since it waits on the toast count after the call. The helpers do wait for the target fragment before typing, as the inline code does now. Without that wait, typing could run before the new form's `email_edit_text` field is shown.

Alongside this, the RxJava crash-capturing block is duplicated in the diary and products tests. Each sets `RxJavaPlugins.setErrorHandler` to collect throwables, runs steps, resets and asserts the list is empty. That can move into the test base as `assertNoCrash(Runnable)`, with those two tests switched over and their now-unused imports dropped. It is the same kind of cleanup, and the base already holds `waitForFragment`, which the new helpers use.

No behaviour is meant to change, so the existing tests are the check. Every auth test should still pass with the same assertions. That covers the registration toast text and stored password, the `PasswordRestoreDialog` shown in full, the "HTTP 503" toast, and the field errors for codes 4 and 6. In particular the back-press test should stay green, since it is what shows that the helpers return right after the click.